The Robolectric test classes for the main and settings screens each repeat the same setup: fetch the application, grant both SMS permissions, and clear the last sent SMS. This copy-paste can drift apart. Every test should start from one shared, consistent "phone ready" state.

Right now MainActivityTest.setUp gets the application from RuntimeEnvironment.getApplication(), grants RECEIVE_SMS and SEND_SMS through shadowOf(app), and clears the SmsManager shadow's last sent text message params. SettingsActivityTest.setUp does the same three steps before it stores the MODULE phone. The duplication is harmless today, but if one class ever changes the permissions or forgets the clear, tests that compare outgoing SMS would leak state between cases. So I'll move this baseline into the shared Host test helper, which both classes already import statically. It will be a static method that returns the Application, so each setUp just assigns app from it.

Returning the app fits how both classes use the field. Once the calls move, MainActivityTest no longer needs its RuntimeEnvironment import. SettingsActivityTest also loses its Manifest, SmsManager and RuntimeEnvironment imports. Host in turn gains the Manifest and Application imports. The behaviour must stay exactly the same, so no new assertions are needed. The existing suites passing unchanged is the check.